The flashcard result screen's chart code is hard to read because its local names and parameters are opaque. The tallies behind the "knew it" and "didn't know" pie slices are called dkCount and ckCount. The factory that builds the result fragment takes parameters named s and i. A reader cannot tell which counter feeds which slice, or what the factory's arguments mean, without tracing the logic. I want these names to say what they hold, with the computed percentage, the chart contents and the bundle keys all unchanged, so the screen is easier to maintain.

In the chart setup, ResultFragment loops over the FlashcardItem list. An item that is not remembered but is marked not-remembered bumps ckCount. Every seen item bumps dkCount. After the loop, dkCount has ckCount subtracted from it. The ratio r is dkCount over the sum, or 0 when the sum is not positive. dkCount then feeds the PieEntry labelled flashcard_knew_it, and ckCount feeds the one labelled flashcard_didn_t_know. So dkCount is really the "knew it" total and ckCount is the "didn't know" total. Neither abbreviation says that, and the d/c prefixes even read as if they could be swapped. I'm renaming them knewCount and didntKnowCount, matched to the string each slice uses. For newInstance, s and i become items and currentIndex, which match the "flashcard_items" and "current_index" keys they are stored under.

This is a rename only. The conditions, the subtraction, the zero-guard on r, the thresholds on r, the entry order and indices, and the bundle keys all stay exactly as they are. I considered fixing odd-looking logic while I'm in here, such as subtracting from the seen count, but doing that would mix a behaviour change into a readability pass. I leave it for separate review.

The same clean-up runs through the neighbouring flashcard code. newActivity becomes host in FlashcardFragment's tryAgain, and resultId becomes itemId elsewhere in FlashcardFragment. chartData_ becomes pieData in QuizResultFragment. The listener parameters b, i and j in FlashcardSetDialog get descriptive names, and its Javadoc mentions isChecked. Callers of newInstance pass positional arguments, so renaming its parameters breaks nothing. A test should pin down that a known mix of seen and not-remembered items still gives the same two slice values, in the same order, and the same percentage as before.